Several private methods and locals in this class and a few neighbouring classes carry misspelled names. Examples are a helper that counts and logs saved photos spelled "countFils" and a folder getter for the current date that reads as "Data". These typos make the code harder to search, read and trust. They should be corrected to the intended words, with no change in behaviour.

In FolderManager, the method that logs the total photo count after an upload tick and after each save is named countFilsAndPrint. The method that builds the dated folder path from DATE_FOLDER_FORMAT is named getCurrentDataFolder, even though it returns a folder keyed by today's date, not a data folder. Both are private. That means renaming them only touches their call sites in this class: the upload runnable, the save callback, and the three-argument doSavePhoto overload. I am fixing the spelling, not restructuring anything. The logic, the log text "Photo saved(...)" and the folder path stay exactly as they are.

The same cleanup extends to sibling classes. In FaceSearch, isNotEmptyUerId is private to Result, so it is renamed together with its callers in isValid and hasEmptyUserIdResult. In FaceDetect, isMonthStatusInvalid is public and reads the mouthstatus attribute, so it is renamed as well. Because it is public, any callers outside FaceDetect probably need updating too, and I have to search the project for them. The locals spliter in Logger and unKnowErrorMessage in ApiUtil are renamed too. Since this is purely a renaming, there is no new behaviour to test. A successful compile and a project-wide search showing no remaining old names are the checks that matter.